In the bing detail screen, the confirmation entries in the replies list do not show who confirmed, and a reply can show up twice when the detail loads its replies more than once. Confirmers should appear by name, and each reply should appear exactly once.

Each confirming member becomes a pseudo-reply of type "opsRead". Its raw body is a BingOptReq built from `member.userId`. The confirmer's name is resolved from that id, and since no name appears, `userId` is probably not filled for these members while `id` carries the user id. I'll build the BingOptReq from `member.id` instead, using `orEmpty()` because that field is nullable. Whether the header avatar also needs its flag changed is a separate question that still needs a look.

The duplicates happen because the detail asks for replies on every bing it shows, so several loads can run at once. Each one appends its fetched page to `onlyReplyList` and adds it to the full list. Serializing or cancelling the loads would be a larger restructuring. Instead, after `batchInsertBingReply`, I'll drop every fetched reply whose `replyId` is already in `onlyReplyList`. The database insert is left as it is; whether it is idempotent should be checked. A test should have Alice reply before Bob opens the bing, then check that Bob sees her reply once and that Carol's name appears among the confirmations.